In SearchCursorAdapter, the newView override names its ViewGroup argument "v". That hides that it is the parent container the row is inflated against. I'd like it renamed to match the framework's "parent" convention so the inflate call and its comment read clearly, with no change in behavior.

Right now newView in SearchCursorAdapter takes a ViewGroup called v. It passes v to inflater.inflate together with android.R.layout.simple_dropdown_item_1line and false. The comment above that call already talks about inflating "against the parent", but nothing in the code is called parent. A reader has to work out that v is the parent. A single-letter name like v usually means a view about to be returned, so it is easy to confuse with the TextView being built. Renaming the parameter to parent matches the name CursorAdapter uses for this argument and makes the comment line up with the code.

This is only a rename. I change the parameter declaration and its one use in the inflate call. The attachToRoot flag stays false, and the cursor lookup of the "name" column and the setText call are untouched. A parameter name is not part of the method signature for overriding, so callers and @Override are unaffected. No test needs to change. Existing behavior, one dropdown row per cursor entry showing the name, should stay exactly as it is.